After picking a service in the service selection dialog, the server list does not match what the dialog promised. The dialog decides which services to show by checking whether a server's lowercased config type contains the service key. The list filter runs the check the other way round. For the key "openvpn", a server typed "openvpn-tcp" makes the service visible but is then left out of the list, while a server typed "vpn" is listed. A service can appear, yet its list is empty or wrong. The list should hold exactly the servers that made the service visible.

Each service button's click handler in SelectServiceDialog does the same thing. It clears ActionCenteral.current and ActionCenteral.serverlst, then walks ActionCenteral.servers and adds a server when MainActivity.mServiceToConnect contains the server's lowercased config type. The comment on the first handler already says this is the opposite of the visibility scan earlier in the file, which checks whether the lowercased type contains the key. So a service is shown for one set of servers and listed with a different one. The visibility test admits variants like "openvpn-tcp" and rejects short fragments like "vpn". The list test does the reverse. The list can come up empty for a service the user was just offered, and it can hold servers whose type is only a substring of the key.

I could instead change the visibility scan to match the list. But the visibility direction is the sensible one: a type that names a variant of a service belongs to it, while a fragment of the key does not. I will flip the comparison in all six handlers to s.getConfig_type().toLowerCase().contains(mServiceToConnect), so they mirror the visibility scan. I will also rewrite the comment on the first handler to say the two tests now agree. Pulling the test into a shared helper would prevent this drift from happening again, but I will keep this change to the comparison itself.

There are a few edge cases. The key is compared against a lowercased type, so it has to be lowercase itself. The "openvpn" example suggests it probably is, but I should confirm where each handler sets it. With the new direction, an empty key would match every server, because any string contains the empty string. These handlers probably always set a non-empty key before filtering, but that still needs a look. SelectServerDialog builds the same list when serverlst is empty, and it has the same inverted check, so it has to change too. There I will add an explicit isEmpty guard on the key. I will also replace its inner loop, which iterates serverlst while adding to it and can add the same server repeatedly, with a plain contains check before adding.

A test should build servers typed "OpenVPN", "openvpn-tcp" and "vpn", set the key to "openvpn", and trigger a handler. serverlst should then hold the first two and not "vpn", and ActionCenteral.current should be null. A second run should show that serverlst is cleared rather than appended to. For SelectServerDialog, a test should check that each matching server appears exactly once, and that an empty key yields an empty list.